The Gson converter classes in package l.z.a have unreadable one-letter names (a, c_2, a_4). RetrofitInstance then calls l.z.a.a.f(), which says nothing about what it does. The package needs descriptive names, and callers should read as creating a Gson converter factory.

Right now RetrofitInstance builds two Retrofit instances, the download one and the one built on client2. Both register a converter through l.z.a.a.f(). That class is really a Gson converter factory. f() wraps a default Gson, g(Gson) rejects null, and the request and response converters are built from classes named b and c_2. Nobody reading a call site can tell that the JSON converter is what gets plugged in. I'm renaming the factory to GsonConverterFactory, with create() and create(Gson). The converters become GsonRequestBodyConverter and GsonResponseBodyConverter, and the fields become gson and adapter.

This is a pure rename. Behaviour should not move: the same null check, the UTF-8 media type, and the check for trailing data in the response. I'm keeping the package l.z.a so call sites only change the class and method name. Any other callers of a.f() or a.g() still need a look. A test should confirm that a round trip through both converters is unchanged, and that trailing content still fails.